Toast durations across the app's presenters and activities are passed to showToastMessage as the bare literal 1, including in MoveProductPresenter's error handling. Readers have to know that 1 means a long toast, and a comment in one presenter even spells this out. The call sites should say what they mean by naming the long Android toast duration, with behaviour unchanged.

In MoveProductPresenter, the Volley error path parses the first entry of the JSON error array and shows its "message" with duration 1, then clears the text. When the network response status is 400, it also shows "No zone defined in zone maintenance" with duration 1, plays the invalid-scan sound and clears the text. The 1 is a magic number. Android's Toast.LENGTH_LONG has the value 1, so I can swap in the constant with no change in behaviour and the intent becomes obvious. I could add a project-level constant or an overload of showToastMessage instead, but the framework constant already exists and other call sites are moving to it.

This file does not import android.widget.Toast yet, so I add that import. The same replacement goes into the other presenters and activities that pass 1, and each needs the import where it is missing. I still need to check that every showToastMessage implementation takes an int and hands it straight to Toast. Since the value is the same, no new test is needed. The existing toast and clear-text behaviour should simply stay as it is.